The sign-in and sign-out callbacks are swapped across the app. Finishing the Google sign-in flow fires the listener's "signed out" hook, and signing out fires "signed in". Every callback has been written against the wrong name. Each event should report under its real name, so listeners can be read and extended without confusion.

Today `GoogleSignInHelper`'s sign-out path calls `listener.onSignedIn()`. In MainActivity, `onActivityResult` for request 1000, the sign-in result, calls `listener?.onSignedOut()` on `RESULT_OK`. The comments there even call it a sign-out. To make behaviour work, every listener overrides the opposite method. The logout flow's anonymous callback, `LogoutConfirmCallback`, `LogoutTask` and `MainSignInCallback` all override `onSignedIn`, while `BackupSignInCallback`, which handles an actual sign-in, overrides `onSignedOut`. The code runs, but the names lie.

I could rename only the dispatch sites, but then every subclass would react to the wrong event. So I flip the dispatch in both places and the override in each callback together, and I fix the misleading comments. Cancel still does nothing and other result codes still show `unexpected_err`. Because both callbacks are no-ops in the base class, a missed subclass would fail silently rather than loudly, so I should search the project for other overrides. Tests should check that a successful result on request 1000 calls `onSignedIn`, and that `signOut` calls `onSignedOut`, with neither firing the other.